The default column set for the expense (ausgabe) list shows only the id, country code and expense account description. It does not show who the expense was paid to. Users then have to add the recipient's name themselves before they can tell entries apart. The recipient's name should appear by default.

Inside ExpenseDao, a static block fills two lists. columnNames holds every selectable field of the ausgabe table, and the recipient fields empName1 through empNotiz are among them. defaultColumns is a smaller subset, currently objid, landIso2 and ausgabenkontoBez. It is probably what a variant or list view falls back to when no columns have been chosen. Because empName1 is absent from that subset, the payee never shows up unless someone asks for it.

The smallest fix is to append empName1 to defaultColumns. It already exists in columnNames, so any check that defaults must be valid column names should still pass. I'm only adding the primary name, not empName2 or the address fields, so the default view stays narrow. Saved variants that list their own columns are probably unaffected, though I should check where defaultColumns is read. A test should confirm the defaults now include empName1, still contain the three existing entries, and remain a subset of columnNames.